ViewStack, like NetUtil, JsonUtil, SpinnerObjectAdapter and VideoAdapter, is indented with four spaces, which does not match the tab indentation wanted across the codebase. The source should use tabs consistently so that whitespace noise stops cluttering reviews and editor settings behave uniformly.

ViewStack is a small holder of a layout resource id and an optional params map. It has getResId/setResId, setParams and getMap, and its body is indented with four spaces per level. The same four-space style runs through NetUtil, JsonUtil, SpinnerObjectAdapter and VideoAdapter, which are being converted together. The need is purely consistency: tab-indented code should not sit beside space-indented code, because mixed files produce noisy diffs and fight editor settings.

I convert each leading four-space level to one tab and leave everything else untouched. That means no renames, no reordering, and no change to the class Javadoc or imports, so behaviour stays identical and the rename of getMap stays out of scope. The continuation lines of builder chains in VideoAdapter become four tabs. There is no logic to test. A build plus a whitespace-insensitive comparison should show the code tokens are unchanged.